The ad helper methods are being renamed to drop the redundant type in their names: ExitAdHelper.showExitAd becomes show, NativeAdLoader.loadNativeAd becomes load, and BannerAdLoader.loadBannerAd becomes load. MmHackBreakEvent and its sibling calculator screens still use the old names, so they need updating to keep compiling with unchanged behavior.

MmHackBreakEvent does two ad things today. In onBackPressed it calls ExitAdHelper.showExitAd with an ExitCallback whose onComplete calls finish(), so the activity closes only after the exit-ad step reports back. During setup it calls NativeAdLoader.loadNativeAd on top_ad_container and BannerAdLoader.loadBannerAd on bottom_ad_container, both with the "native" key. Those helper methods are getting shorter names (show and load), so every call site has to follow or the build breaks. I keep the arguments and callback exactly as they are, including the "native" key on the banner call. Whether that key is right for a banner is unclear, but that is a separate question and not part of a rename.

I could keep the old names as deprecated aliases, but that leaves two names for the same thing across the project. So I update the callers directly: MmHackTax, MmHackLoanEligibility, MmHackLoanCompare, this activity, and probably other activities that use these helpers. After that I still need to search the project for any remaining uses of showExitAd, loadNativeAd or loadBannerAd. For testing, a successful compile is the main check. On top of that, a quick test should confirm that pressing back still finishes the activity when onComplete fires, whether didShowAd is true or false, and that both ad containers still get populated.